Opening window 53, 140 or 141 does nothing today, because the launcher has no screen registered for these ids. From an account's menu, a customer should be able to request a checkbook (53 and 140) and order a printed statement for a chosen period (141). A printed statement request should be refused in the form when the period ends before it starts.

The route config maps numeric window ids to a WindowLauncher, which pairs a host activity with the screen class it opens. Card screens such as 16 and 31 are already hosted by eSingleFragmentBankingActivity. Ids 53, 140 and 141 have no entry, so a builder such as eWindowManager.newBuilder(141) has nothing to resolve. The fix is to register them next to the card entries with the same host. 53 and 140 both open CheckbookRequestActivity, and 141 opens PrintedStatementFragment. Mapping two ids to one screen is simpler than adding another layer of aliasing, and other entries probably already pair ids with one class in a similar way. CheckbookRequestActivity is named like an activity yet is handed to the single-fragment host. That still needs a look, to confirm the host can carry it.

Both screens need imports from their packages, checkbook and statement. The test opens 141 with an account in "PARAMETR" and waits for the account field to fill. A request from 2026-01-01 to 2026-03-31 must show the bank's confirmation message. A reversed period must show a dialog that mentions the date. The dialog must stay unchanged after settling, which shows nothing reached the bank. Checkbook ids 53 and 140 deserve a similar smoke test.